In MediaDownloadAction, the variant switch holds each branch's value in a local called str, str2, str3 or str4. The names say nothing about what the value is, which is the identifier passed to cancelUpload. I want these locals to have names that say what they hold, so the switch is easier to read and check. Behaviour must not change in any variant.

Right now every branch of the switch on $variant, cases 0, 1, 2 and the default, copies $it into a numbered string local. It cancels only if the value is non-null and StringsKt.isBlank returns false, and then it passes the value to $downloader.cancelUpload. Since the value always ends up in cancelUpload, I'll name it uploadId. Java won't let a local be declared twice in the same switch block, because the cases share one scope. So I'll keep the number suffixes, as uploadId, uploadId2, uploadId3 and uploadId4, rather than wrap each case in its own braces. Adding braces would reshape the switch more than a rename needs, and the suffixes still match the old numbering. The nearby files are getting the same kind of cleanup, with parameters and locals such as obj/obj2 becoming left/right or other.

This is a rename only. The null check, the isBlank guard, the break statements and the calls stay exactly as they are, and so does the existing comment explaining that null and blank values are skipped. Nothing outside the method can see these locals, so no other code has to change. If there is a test, it should pin down that for each variant a null or blank $it never reaches cancelUpload and any other string is passed through unchanged. It should also check that the default branch behaves the same as the numbered cases.